Our Glide module's option setup cannot be read or maintained. It configures the disk cache, the enlarged memory cache and bitmap pool, the RGB_565 default format and the OkHttp URL loader through calls like `builder.e`, `calculator.d()` and `registry.r`. These names are unclear and probably do not match Glide's documented API. I want this configuration written against Glide's normal public methods, with exactly the same behaviour, so it builds against the regular library and the next person can tell what each line does.

Today `applyOptions` sets a disk cache built by `RendavelDiskLruCacheFactory` under `DISK_CACHE_NAME`. It takes the default `MemorySizeCalculator` values and scales both by 1.2, truncating to Int, so 50,000,000 becomes 60,000,000. It installs an `LruResourceCache` and an `LruBitmapPool` at those sizes and sets default request options with `DecodeFormat.PREFER_RGB_565`. Last of all it calls `options?.applyOptions`, so installed options can override the rest. When `GlideSettingUtils.imageLoadTask` is non-null, the registry swaps the `GlideUrl` to `InputStream` loader for `OkHttpUrlLoader.Factory`. All of this goes through single-letter methods whose meaning I can only infer from the comments and argument types. That is why the file is hard to trust.

I'll map each call to the named Glide API its arguments and comments point to: `setDiskCache`, `Builder(context).build()`, the `memoryCacheSize` and `bitmapPoolSize` properties, `setMemoryCache`, `setBitmapPool`, `setDefaultRequestOptions` with `RequestOptions().format(...)`, and `registry.replace`. I'm not restructuring anything. The 1.2 factor, the `toInt()` truncation, the order that keeps `options?.applyOptions` last, and the null guard on `imageLoadTask` all stay as they are. The aim is the same behaviour with readable names, not a redesign. The same letter-named calls run through the `ImageView.load` and bitmap-loading extensions (`Glide.u`, `N0`, `M0`, `Q0` and so on). Those need the same treatment in the same pass, or the module won't build consistently.

A test should pin down that the installed memory cache and bitmap pool are 1.2 times the calculator defaults, truncated. It should check that the default decode format is RGB_565 and that options applied afterwards still win. It should also confirm the OkHttp loader replaces the `GlideUrl` loader only when a load task is present, and that without one the options' `registerComponents` is not called either.